On the settings About page, the rows for the open source licence, the user agreement and the privacy statement do not open their pages through the app's normal privacy-page route. The stop service confirmation dialog and the click reporting for these rows are also built on helpers that do not match the rest of the app. Tapping the licence row should open the bundled licence list. The other rows should open their pages the same way. The stop service dialog should show the current service name and run the real stop step when confirmed, and each row should still report its click code.

Right now each of the three document rows calls ViewFinder.startActivityByName with the application context, the page name, false, the activity, activity.intent, three nulls and a trailing 112. Each then reports through SettingsAboutActivity.reportClick with codes "4", "5" and "6". The privacy row first checks FeatureConfig.isPrivacySummaryEnabled() to pick PrivacySummaryActivity or PrivacyActivity. Both branches report "6". The stop service row reads a BaseViewModel's uiState, casts it to BaseUiState for the name, formats the message through FormatUtils and hands a StopServiceCallback to DialogButtonClickListener. These helpers are not the ones the rest of the app uses for privacy navigation, dialogs and reporting. So the licence row does not reach OpenLicenseActivity the way the settings test expects.

I plan to send all three document rows through PrivacyJumpManager.SingletonHolder.INSTANCE.getInstance().privacyJumpByName. I'll pass the same page names, false, the activity, activity.getAboutIntent() and two nulls. The privacy-page route already owns how these activities are launched. Building the launch by hand in this listener is what drifted. The summary-or-full choice stays where it is, and both branches still share one report code. The existing comment says the trailing 112 is passed unchanged to every launch and must stay identical. privacyJumpByName takes no such argument, so that comment goes stale. I need to check whether the value mattered to the launched pages, and then fix or drop the comment.

For the stop service dialog, the view model field becomes a LazyViewModel and the name comes from viewModel.lazyValue.getValue().name. That read is presumably already typed, which is why the BaseUiState cast can go. The null-view-model branch still throws before any dialog is built. The message becomes a plain String.format(content, args) with the single placeholder. The callback becomes DialogCallback(3, activity, null) and the buttons use DialogButtonListener at positions 0 and 1. DialogButtonListener casts dialogCallback.owner back to SettingsAboutActivity, so owner has to be a public @JvmField. It also launches ScrollDelayCoroutine, which ends in the clear-data task. DialogUtils has to expose TAG as a @JvmField and gain a static adjustDialog. Nothing says what adjustDialog should change, so it stays empty for now. DialogButtonColorListener colours the positive button on show and is only attached when the colour is non-zero.

Reporting moves to SettingsAboutActivity.reportAboutItem for the row codes "4" through "8". The dialog event uses reportEvent("1", ""). The codes themselves do not change. The support row keeps having no repeated-click guard and just swaps its report call. The other rows keep the ClickThrottle.allowClick check that exits early. FeatureConfig needs to exist with isPrivacySummaryEnabled reading hihonor/search_address.json. It returns true only when the file is non-empty and names a privacy_summary entry.

Edge cases: if the address config is empty or lacks privacy_summary, the full privacy page opens. If the message formats to empty, the title text is used as the message. Adjusting and reporting still run when the dialog is not shown. If getAboutIntent() returns something different from the old intent field, the launched pages may see different extras. That is worth a look.

The test should go from the settings page, with the agreement preference set, to the about row. It should build the about page from the intent that was started, check that the openSourceLicense row shows the open_source_license text, click it, and assert that the next started activity is OpenLicenseActivity. Settings rows drop taps within 800 ms of the previous one, so the test has to wait past that before tapping.